The WeChat auth module carries its own QR-code ticket parameter type that duplicates the one the core SDK defines. As a result, every QR-code auth request gets copied field by field from one type into the other before it is handled. There should be a single shared type for these parameters across core and the WeChat module, including the Unity bridge, so the two cannot drift apart.

Today the WeChat auth delegate implements the core interface's startQrCodeAuth, which takes the core QrCodeParams. It immediately rebuilds a module-local QrCodeParams from appid, scope, noncestr, timestamp, signature, code and message, then calls a public non-override overload that does the real work. That overload rejects a null ticket or any code other than "0". The Unity bridge imports the module-local type, so it probably goes through that second overload. The duplication exists only to bridge two identical shapes. If core ever adds a field, the hand-written copy would silently drop it.

I'll switch the import to the core type and make the single remaining startQrCodeAuth the override. The shim goes away, and so does the separate overload. The null and code-"0" check and the rest of the flow stay as they are. The Unity bridge must import the core type too. The module-local model class is probably unused afterwards and needs a look before deleting. Any other callers of the old overload also need checking. Tests should pin that a null ticket, or a code other than "0", fails the flow, and that a valid core ticket reaches the QR dialog with all fields intact.